The tab and item skins need layout, measuring and painting helpers from the shared indicator helper class, but they call them under their own names: iconBounds, leadingSlot, accessorySlot, trailingSlot, buttonWidth, reservedLeading, paintLeadingIndicator, paintTrailingIndicator and similar. The helper does not offer those names today, so those skins cannot be built against it. The helper should answer to each of those names and give the same results as the routines it already has. Tab and item indicators should then be laid out and painted exactly as other controls' indicators are.

The helper already holds the working routines. layoutCheck, layoutTrailing, layoutLabel and layoutAt place an indicator inside a rectangle. computeTrailing, measureWidth, measureHeight, computeContentWidth and computeMinSize size the reserves around content. paintImage, paintIndicator and paintIndicatorOutline draw the marks. The tab and item skins use none of these names. They ask for icon bounds, leading, trailing and accessory slots, button and close-button widths, leading and trailing reserves, a decoration width, a close-button height, and leading or trailing indicator painting. The gap is only in naming, so the fix belongs where the names are resolved.

I could rename every call site in the tab and item skins to the existing names. Several of those skins are involved, though, and the other helpers touched alongside this one take the opposite route. SkinPaintHelper, ButtonSkin6, ControlSkinPainter4 and SeriesSkin each gain a small block of static delegates under the names their callers use. I will follow that pattern. I add a commented block at the end of the class, and each new method is a one-line delegate; only getDecorationWidth and paintTrailingIndicator add any logic of their own. Where two names mean the same thing, both get a delegate: iconWidth and reservedLeading, accessoryWidth and reservedTrailing, paintIcon and drawIcon, buttonWidth and closeButtonSpan.

Some pairings need care. leadingSlot goes to layoutTrailing. accessorySlot goes to layoutLabel. Both accessoryWidth and reservedTrailing go to measureHeight, even though their doc comment describes a horizontal reserve. These names do not read naturally against their targets. I still need to check them against what the tab and item skins expect before I trust them. The return types also differ. getDecorationWidth returns an int, so it narrows computeContentWidth with Math.toIntExact. That throws rather than wraps if the value exceeds the int range. getCloseButtonHeight stays a long and passes computeMinSize through.

The two painting delegates reorder their arguments. paintLeadingIndicator takes checked, hovered, pressed, enabled and hands them to paintIndicatorOutline as enabled, checked, hovered, pressed. paintTrailingIndicator passes enabled and checked, and folds hovered and pressed into a single flag, hovered || pressed, for paintIndicator. A transposed boolean here would compile and silently paint the wrong state, so this is the part to read twice. FocusRingPainter gains its own aliases in the same spirit, and the tab skin's remaining calls probably depend on those too.

Tests should check that each layout and measure alias returns the same Rect or int as its target for the same theme, indicator size and bounds. They should cover hasIcon and hasAccessory both true and false. They should check that getDecorationWidth matches computeContentWidth within range. For painting, a recording PaintContext2 should confirm two things. The leading indicator's state flags must reach the outline painter in the right slots. The trailing indicator must paint as hovered when only pressed is set.